In the comment detail screen, the long-press callback's parameters are named `type`, `message` and `title`. These names hide what the values are: the text that gets copied arrives as `title`. I want the names to say what each value carries, so the copy and delete handling is easy to follow. Behaviour must not change.

Right now the long-click listener takes `pos`, `type`, `message` and `title`. The handler looks up the `NewCommentInfo` at `pos` and compares its `userId` with the stored `userid`. If they match, it calls `CommentUtils.CopyAndDelete` with `title` and a delete action that calls `showDeleteDialog` with type "1". Otherwise it calls `CommentUtils.Copy` with `title`. Apart from `pos`, the only argument used is the last one, and it is really the comment text. The other two are probably the user id and the comment id.

I am renaming them to `userId`, `commentId` and `commentContent` and leaving the logic alone. I am not switching to `replyComment` fields, because that would change which data is copied. Kotlin allows different parameter names in an override but warns about it. So I should check what `BookCommentAdapter.OnItemLongClickListener` declares and what values the adapter passes in, so the names are true. In the same spirit, `BookCommentActivity.onActivityResult` renames `o` to `commentDetailInfo`. A test should confirm that long-pressing your own reply still offers copy and delete of the same text, and that another user's reply still offers only copy.